The ServicesTest suite has become hard to read. The same long expression for looking up a view ID by resource name is written out again and again, in the activity, dialog, window and view helpers and in several assertions. The float-ball and log-window helpers each dig into the window manager shadow separately, the fully qualified android.app.Dialog is spelled out in several places, and the imports are out of order with a stray Gson import at the bottom. I want the test file tidied so the tests read clearly, with no change to what any test checks.

Right now ServicesTest resolves resource IDs inline every time. It calls getResources().getIdentifier(name, "id", getPackageName()) on an Activity in view(), on a dialog's context in openMenu and dialogClick, on the LoginActivity in the notice, little-game and log-close assertions, and on a view's context in logWindow(). Each call is long and differs only slightly from the others. In places the context is taken from the login activity and in others from the dialog or view, so it takes a moment to see that they all do the same thing. There is nothing wrong with the behaviour; it is just noise that hides what each test is asserting.

The simplest fix is one static helper, id(Context, String), that does the getIdentifier lookup against the given context's own package, and then every call site uses it. view(Activity, String) becomes a one-liner over it. I prefer taking a Context over adding more typed overloads for Activity, Dialog and View, because Activity is already a Context and dialogs and views expose getContext(). The one spot to check is logWindow(). Today it calls v.getResources() but uses v.getContext().getPackageName(). Passing v.getContext() to id() takes both resources and package from the view's context, which for these windows should resolve the same ID. The tests will confirm that.

The second duplication is the window manager shadow. ball(GamePage page) and logWindow() each extract ShadowWindowManagerImpl from page.activity.getWindowManager() and call getViews(). I'll pull that out into an instance method, windows(), with a short comment saying these are the windows the app puts over the game. The float ball helper only ever receives the test's own page field anyway, so I'll make ball() an instance method with no parameter. That shortens the idleUntil lambda in floatBallAndSideMenu. Both helpers need the page field, so both become instance methods rather than static.

Alongside that, floatBallAndSideMenu declares throws Exception, but once the helpers change nothing in its body needs it, so I'll drop it. I'll import android.app.Dialog and replace the fully qualified uses in the float-ball test, openMenu, dialogClick and the little-game test. Since android.view.View is in the import list already, I'll just move it into alphabetical order. The imports get sorted too. assertNull goes after assertFalse. The com.google.gson.JsonObject import moves up next to the other com.* imports, and the extra blank lines around it go. I'll also add the missing blank line between dialogClick and the next @Test.

Some things have to stay as they are. The timeouts, resource names like pb_flaot_log_close_iv (misspelled, but that is the real resource name), the JavascriptInterface names and the asserted URLs all remain unchanged. This is test-only work and no production code needs to move. I still need a look for other callers of the old static ball(GamePage) elsewhere in the file, because that signature goes away.

The check is the existing suite itself. floatBallAndSideMenu, the init and login notice tests, the real-name to little-game flow and the float log window test should all still pass with the same assertions. They exercise every place where id() now replaces the inline lookup. If any lookup resolved against the wrong package it would return 0, and findViewById would give null, failing loudly. So a green run is good evidence the refactor kept the behaviour.